The shopping cart list adapter no longer fits the libraries and models it builds on. Its image loading goes through Glide calls with unclear names that do not read as Glide's request API. It reads the chosen flag on cart items and shop heads with function-call syntax. It also takes its data as a read-only list, while the multi-type base adapter works on a mutable one. The adapter should load goods and shop icons through Glide's normal, readable calls and accept mutable data, like the other order adapters. Selection display must keep working exactly as it does now.

Right now the adapter loads the goods icon and the shop logo with a chain on GlideHelper.with(context): v(), then K0 with the transform, then a with the URL, then j1 with the ImageView. The names are unclear and probably do not match the Glide builder this module compiles against. The intent is plain, though: build a drawable request, apply the rounded transform, load the URL and put it into the view. Those map onto asDrawable, transform, load and into. CommitOrderAdapter needs the same conversion, and the new order detail adapters are written in that readable style, so I should follow it here. I'll keep GlideHelper.with as the entry point rather than switching to Glide.with directly, because that keeps whatever the helper does around the request.

The selection check calls is_chosen() on CartItem and CartHead in four places: convertGoods, convertShopHead and both arms of the payload branch of the partial bind. The beans probably expose is_chosen as a Kotlin property now, so the call form has to become property access. The rule itself stays the same: only a value of exactly 1 shows as selected, and any other value shows unselected. The comment should say is_chosen without parentheses so it matches the code.

The constructor takes List<MultiItemEntity>? and passes it to BaseMultiItemQuickAdapter. That base class probably expects MutableList in the version in use. The other multi-type adapters declare MutableList<MultiItemEntity>? with a null default, so I'll do the same. I could keep List and call toMutableList() at the base class. I won't, because that copies the data. Callers that keep a reference and change the list, for example when toggling selection or changing quantity before notifying with payloads, would then be editing a list the adapter no longer reads. Callers passing immutable lists need a look to make sure they now pass mutable ones.

A test should construct the adapter with null and with a mutable list. It should bind a CartHead and a CartItem with is_chosen set to 1, 0 and some other value, and check the selected state on iv_is_select and iv_goods_is_select for both a full bind and a payload bind. The payload bind should also check that tv_count shows the quantity. For images, it is enough to check that the request targets iv_goods_icon and iv_shop_icon with the matching transform.